When segmentation is on and the induction corpus is also used as the evidence corpus, that corpus is read without regard to the project's configured encoding. Non-ASCII text can then be decoded wrongly. The evidence corpus should be read in the encoding named by the "global.encoding" property.

When the segmenter is built to use the induction corpus as evidence, the code reads the file named by "morphology.inductionCorpus" through FileUtils.getFileAsString with only the File argument, tokenizes it with StringUtils.tokenize, and hands the tokens to setEvidenceCorpus. The one-argument form probably falls back to the platform default charset. For corpora in languages with non-ASCII morphology, that can yield mangled tokens whenever the platform default differs from the file's real encoding. I will pass the charset from smartProps.getPropertyString("global.encoding") through Charset.forName, using the overload of getFileAsString that takes a Charset. I still need to confirm that overload exists. Reusing the existing global property keeps the setting in one place and avoids adding a separate encoding option just for this corpus.

One consequence is that "global.encoding" now has to be set wherever this path runs. If it is missing or names an unknown charset, Charset.forName will probably throw, or the property lookup will fail first. The existing test, testSegmenterTakesInductionCorpusAsEvidence, has to set "global.encoding" to "UTF-8". A stronger test would write non-ASCII tokens into the corpus and check that the evidence corpus comes back with them intact.